The favourite button loads its icon through an unclear helper, `com.bumptech.glide.c_2.o0`, and takes its text composable from `text.AppText`. It should use the standard Compose resource loading and the shared styled text component, consistent with the other UI files moving the same way.

Right now `FavoriteButtons` builds its painter with `com.bumptech.glide.c_2.o0(AppIcons.actionsheet_addtofavorite())`. Its behaviour is opaque, and it ties a plain drawable lookup to an image-loading package. It also imports `AppText` from `text`. Sibling components are switching to `androidx.compose.ui.res.painterResource` and `stringResource`, and to `app.ui.components3.StyledText`. So this file is out of step and depends on the odd helper.

I'll call `painterResource` directly and import `StyledText` under the alias `AppText`. Aliasing keeps every existing call site unchanged, which is less churn than renaming usages. That assumes `StyledText` accepts the same parameters as the old `AppText`, which I still need to check. The `Image` keeps its theme-driven tint, so colours should not change. A test should pin down that the add-to-favourite icon still renders with the tint from the current theme and that the label text still appears.